When ScreenToOpen is set to empty after an earlier wake lock start used a screen name, the next start's notification still opens the old screen. Clearing ScreenToOpen should mean the notification has no tap action, just as if no screen had ever been set.

Two start paths in this component each resolve ScreenToOpen into className before building the notification. A name with a dot becomes className directly, and other names are looked up. The whole resolution sits inside `if(!screenToOpen.isEmpty())`. When ScreenToOpen is empty, className is never touched. Since className is a field, it keeps whatever an earlier start stored. The notification then keeps pointing at the previous screen.

The fix is to reset className to an empty string at the start of each "Find class" block, in both paths, so only the current ScreenToOpen can set it. I could have added an else branch instead, but an up-front reset also covers any branch inside the block that leaves className unset. The utility class handles an empty className by giving no tap action, so the empty string is the right reset value.

A test should acquire a wake lock with a ScreenToOpen set, release it, clear ScreenToOpen, and acquire again. It should then check that the notification is still produced and probably that it has no contentIntent.